The login screen's tests cover email and phone sign-in, but nothing checks that tapping the Facebook or Google button actually starts that provider's sign-in flow. If a button's wiring breaks, or the Facebook SDK isn't ready when the screen opens, the tests would still pass while users get nothing or a crash. I want a Robolectric test on the login screen that taps each social button and confirms the matching provider's sign-in screen is launched. The same coverage is wanted for registration.

The login activity test already drives email and phone flows through helpers in AuthTestSupport. It opens the activity with Robolectric.buildActivity, types into fields, clicks, and checks the result through assertOpensMain and the data manager. The social buttons, signInWithFacebook and signInWithGoogle, have no test. The natural check is to click each one and look at the next started intent. I'll use the nextStarted helper for that, which probably wraps shadowOf(activity).getNextStartedActivity. Then I'll assert the component class is FacebookActivity for Facebook and SignInHubActivity for Google. Comparing class names through getName() keeps the test tied to the SDK types and not to hard-coded strings.

The catch is Facebook. On a device, the manifest's content providers start before the app, and FacebookInitProvider is the one that initialises the SDK. Robolectric doesn't run them, so the Facebook login call would probably fail with the SDK uninitialised. I could call FacebookSdk.sdkInitialize directly, but setting up the provider with Robolectric.setupContentProvider mirrors the real startup path better. I'll use the authority "com.dalrozo.android.FacebookInitProvider", which is the application ID plus the provider name. A comment will explain why the line is there.

Both clicks happen on one activity, one after the other, so each nextStarted call has to return the intent for its own click. That is why I assert right after each click. The register test gets the same shape. There the Facebook flow is reached through openStepOne(R.id.signUpWithFacebook), and the Google flow through the signUpWithGoogle button.